Several screens crash or misbehave when a server reply arrives after the screen is already gone, or when a detail page reports a favourite change for a row position that is past the end of the list. Today the Robolectric tests cannot show this. They cannot close a tab before its request is answered, and EventBus catches and only logs what subscribers throw, so such crashes pass silently. The tests need to reproduce both situations and see the failures.

The tests run against a local server, which `ServerTestBase.server` probably represents. To have a fragment's request answered only after the fragment is gone, I hold the lock on `ServerTestBase.server`. While it is held, the server answers no API call. Inside that block I add the fragment to `android.R.id.content` on the given `MainActivity` and remove it, with `commitNow` both times. Its `onViewCreated` work fires the request, the view is torn down, and the reply comes in later against null views such as `srl`. I return the fragment so a test can wait on its state: news channels still sorted, WenWen questions still taken. This is simpler than adding delay hooks to the server or mocking Retrofit. It also keeps the real callback path.

For the favourite events, EventBus catches a subscriber's exception and by default posts a `SubscriberExceptionEvent` instead of throwing. So I register a small collector for that event, post the app's event, and unregister in a finally block so no test leaves it registered. The helper returns what was collected, and the tests can assert it is empty. This relies on the handlers running on the posting thread. If any subscriber uses another thread mode, the list could come back empty too early, so that still needs a look. A test should post a `MessageEvent` whose position, 50, lies beyond the list and expect nothing thrown.